The launch tests cover only a fresh start, which ends on the admin login screen. Nothing checks that a user whose token is already stored skips login and lands on the main menu. A regression in that path would go unnoticed, so the launch tests should cover it too.

The existing launch test builds an AppHost, launches it, and waits up to 20000 ms for host.current to become an AdminLoginActivity. It then checks the Retrofit base URL and the cached version_name. That covers only the first-run branch. The branch where a stored token routes past login to MenuActivity has no test. I am adding another test in StartTest rather than extending the first, because the two paths need different preference state and should fail independently.

Setup order matters. The fake server's store has to recognise the token, so I register "start-test-token" in AppHost.server().store().tokens, mapped to 1, probably a user id. Then I create the host and write app_user_token into PreferenceCache before calling launch. Creating the host first probably initialises the cache. The test should pin that the launch settles on MenuActivity, not the login screen, within the same 20000 ms bound.